Staff user names sit in basic_org_staff as plain text. We want them stored in the project's shift-encrypted form and shown as plain text wherever people see them. That covers the staff page, the org/staff tree and the current-user info. Login by plain name must keep working, and that includes staff pulled in by sync. One older endpoint, looking up staff by permission code, still returns the stored form, and callers should not be surprised by that. The role-permission tests also need to keep cleaning up after themselves once names are stored encrypted.

Today the service treats USER_NAME as plain text. loginInfo matches the raw name, the keyword search does a like on the raw keyword, and the staff info DTO copies the name straight from the entity. Since the stored value is going to be the ShiftEncryptUtil.Shift form, every lookup by user name has to shift its argument first. Anything handed back to a human has to be run through deShift. In the role-permission tests, cleanUp deletes basic_org_staff rows with USER_NAME LIKE u + "%". Once names are stored shifted, that pattern no longer matches the stored values, so test staff would leak between runs. The pattern has to be built from ShiftEncryptUtil.Shift(u, null) instead.

The prefix LIKE only works if shifting a prefix gives a prefix of the shifted whole. That probably holds for a per-character shift, but it needs a look in ShiftEncryptUtil. The other option is to delete by ID, but the name-prefix cleanup matches how the other tables are cleaned, so I keep that approach. The getByPermissionCode endpoint (the first version) goes through a path I am not changing here, and it probably returns the stored value. Its assertions therefore compare against the shifted name, both when the staff member holds the data permission and after it is revoked. I say that in a comment so nobody mistakes it for a decoding bug.

Elsewhere the same pattern repeats. NewStaff and the OrgStaff and SignIn tests look staff up by the shifted name, and the lock test saves its row already shifted. The tests should pin five things: the page shows the plain name, the database column holds the shifted name, the org/staff tree shows the plain name, current-user returns the plain admin name, and synced staff can log in by their plain name.